The DAO classes, starting with CategoryDAO, keep their in-memory caches in fields typed with an unclear type, e_2, imported from android.support.v4.e. That name says nothing about what the caches are and makes the classes hard to read and maintain. The caches should be declared with the support library's long-keyed sparse array type, with no change in how they behave.

CategoryDAO holds five caches: categoryHash, categoryHashByServerId, categoryHashOfNameFromUser, categoryListOfUser and categoryListOfDirtyFromUser. Each is declared as e_2 and created in the private constructor. The comment on categoryHash says it maps the local row id to a cached Category, and the other names point to server ids and user ids. So these are maps keyed by long ids, which is what android.support.v4.util.LongSparseArray is for. I change the import to LongSparseArray and use it in the five field declarations and in the constructor. The generic value types stay as they are, including HashMap<String, Category> and List<Category>.

The same e_2 usage appears in WeekDAO, TimeLogDAO, AmountLogDAO, TimeHistoryDAO, PostDAO and TaskDAO, so I replace it there too and keep the rest of each class as it is. TaskDAO also imports android.util.SparseArray for its nested per-category map, and that stays. Calls on these fields further down each class, and in clearMemoryCache, still need checking to confirm they only use methods LongSparseArray actually has, such as get, put and clear. A test should fill each cache, read it back by local id, server id and user id, and check that clearMemoryCache empties it.